The debug-only log filter in the Detail page's message handling skips frequent message types by comparing msg.what against bare numbers such as 8230 and 12303. Nobody can tell which messages are being silenced. It should name the message types it skips, and logging should behave exactly as before.

When lg.isDebug() is on, the handler logs every incoming message type except a hard-coded set of frequent ones, and that set is written as magic numbers. I want the ones that have names in cfg_Operate.OperateType to use them: 8230 becomes BROCAST_PLAY_POSITION, 8226 SWITCH_TITLE, 8237 BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, 12303 REQUEST_RENDER_MESSAGE_FINISH and 8292 BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS. This only stays a pure refactor if each constant really holds that value, so I need to check each one in cfg_Operate before swapping.

I'll leave 8301, 8300, 12296 and 12290 as numbers for now, because I haven't confirmed which constants they match. Guessing a name could quietly change what gets logged. The 8230 check appears twice in the condition. It is redundant but harmless, and I'll keep both as BROCAST_PLAY_POSITION so the condition still matches it line for line. Nothing else needs to change. A quick check is that a debug run logs the same message types as before.